The blood-pressure research entry decides whether it is enabled by asking a device manager provider for the current device and casting its info to DeviceInfo. The code is moving to a shared device-info accessor. This entry should read the current device model through that accessor, so its enablement check stays consistent with the other research screens.

Right now isEnabled in BpResearchEntry builds the current device by calling DeviceManagerProvider.provide(DeviceInfoAccessor.Companion).getCurrentDevice(). It then does a safe cast of getDeviceInfo() to the bean DeviceInfo to reach model. Nearby research activities get the device straight from DeviceInfoAccessor.instance.deviceInfo. That call probably returns a typed contract whose getDeviceInfo() already exposes model, so the cast and both imports become unnecessary. I'll switch to the accessor extension and drop the DeviceManagerProvider and DeviceInfo imports. I'm not adding an adapter that keeps the old provider path alive.

The null handling stays the same. A missing device or missing info yields a null model, so no deviceItem matches. Null deviceItems still gives false. A test should cover three cases. A matching model with supportPressureType 4 gives true. A match with any other type gives false. No current device gives false. I still need to check that getDeviceInfo() on the new type really has a nullable model.